The main screen's presenter does not build. It refers to names that resolve to nothing usable: a date type, a coroutine dispatcher, the calls that clear and check its subscription holders, the call that chains the invite-join step to the decline step, and the presenter base class and remote-config import it relies on. Until these point at the real library and project APIs, the app cannot be assembled. The presenter should compile and keep its current behaviour: accepting an invite, declining the others, loading invites, and tearing down cleanly when the view detaches.

MainPresenter is written against identifiers whose meaning is unclear: `h_2` in the threeten import and in `NullTimestampComparable`, `Dispatchers.a()` in `coroutineContext`, `b()` and `c()` on the `CompositeSubscription` fields, and `.a(...)` between `joinInvite` and `declineInvites`. None of these resolve to real members, so the class cannot compile. The same goes for the header. The class extends `BasePresenter` and imports `remoteconfig.RemoteConfig`, but the remote-config-aware presenter base that applies the configuration and reports app-update requests is `RemoteConfigPresenter`, and its `RemoteConfig` probably lives in the `config` package.

For each call I pick the real API that matches how the surrounding code uses it. `coroutineContext` combines `job` with a dispatcher, and the coroutines talk to the view, so it needs `Dispatchers.Main`. On the subscription holders I use `clear()`, not `unsubscribe()`. `detachView` empties them, and `loadInvites` empties `invitesSubscription` and then adds to it again. An unsubscribed `CompositeSubscription` would immediately cancel anything added afterwards, so a reattach would quietly stop working. `clear()` leaves the holder reusable. The guard in `loadInvites` becomes `hasSubscriptions()`. The join-then-decline chain is Completable sequencing, so it becomes `andThen`, and `doOnCompleted` still fires only after both steps finish. `NullTimestampComparable` compares against a date-time, so it uses `LocalDateTime`. It always returns 0 and I keep that.

Moving to `RemoteConfigPresenter` needs changes in that class too. Today it is final, and it keeps the settings in a private `userSettings`. MainPresenter reads `mUserSettings.isEligibleForBonus`, so the class has to become `open` and expose the settings as a protected `mUserSettings`. I leave the constructor order alone: settings first, then remote config. MainPresenter already passes `userSettings, remoteConfigManager` in that order. I still need to check that `remoteConfigManager` is typed as, or converts to, the `config.RemoteConfig` the base expects. The type bound `V : ProgressView` also needs a check that MainView satisfies it.

Other screens have the same kind of unresolved references, for example HomeFragment's threeten calls and `homeRecycler.n(...)`. Those get matched to `Instant`, `LocalDateTime`, `ZoneOffset.UTC` and `addOnScrollListener`, so the whole module can build together. Any other subclass of the old base, or any code reading the old private field name, probably needs a look as well.

Tests should check the following. After `detachView` and a new `attachView`, `loadInvites` still delivers invites. This is what proves the holders were cleared, not unsubscribed. Calling `loadInvites` twice leaves only one active invites stream. Accepting an invite notifies the view only after the decline step completes. An error from either the join or the decline step goes to `onDeclineFailed`. `NullTimestampComparable.compareTo` returns 0 for any `LocalDateTime`. Invites are fetched only when `mUserSettings.isEligibleForBonus` is true.